The networking library's request and callback types are now called NetworkCall and NetworkCallback. This class still refers to the old Call and Callback from com.baijiahulian.common.networkv2, so the SDK's request layer no longer builds against the library. Every public entry point here (fetching the device-info and installed-list configs, the server timestamp, the OAID SDK config, live data reporting and batch statistics upload) needs to accept a NetworkCallback and, where it returns a request, return a NetworkCall. Callers must use those names, and request behaviour, signing and bodies must not change.

Each public method in RequestManager takes the library's old Callback type, and sendLiveDataMsg also returns the old Call. The library now wraps okhttp3.Call in its own NetworkCall, and NetworkCall.enqueue takes a NetworkCallback. The name clash with okhttp3's Call and Callback inside the library is probably why it renamed its types. ServerAPI.requestGet and requestPost are being moved to the new names at the same time. RequestManager passes its callbacks through to those helpers and hands back what they return, so its signatures have to match or nothing compiles.

Java has no import aliasing, so I can't keep Call and Callback as local names for the new types. Spelling out fully qualified names would only hide the mismatch from callers, who need to see the library's real types in the SDK's public API. So I change the two imports and every parameter and return type that uses them: fetchDeviceInfoSendConfig, fetchInstalledSendConfig, fetchRemoteTimestamp, sendLiveDataMsg, sendStatisticsData and getTheOaidSdkConfig. I leave the method bodies alone.

Nothing about behaviour should move. The params are still built in a LinkedHashMap, so getSign concatenates entries in insertion order and the JSON body lists the fields in the same order. The timestamp signature still covers only deviceId and time. The OAID config signature still covers appType when present, plus time. sendLiveDataMsg still returns null without touching the callback for a null or empty map, so callers still have to handle a null NetworkCall. sendStatisticsData still builds its array from the last message back to the first, skips nulls and lets aesString() exceptions propagate. Javadoc that says "Call" should now say NetworkCall where it refers to the returned object. Other SDK classes that implement or pass these callbacks will probably need the same rename, and I still need to check them.

Tests should pin down the public signatures: each method accepts a NetworkCallback, and sendLiveDataMsg returns a NetworkCall. They should check that an empty map still returns null without calling the callback. They should check that the signed strings and request bodies are byte-for-byte what they were, including the reverse order of the statistics array. They should also confirm that callbacks are invoked with the new NetworkException and NetworkResponse wrappers on failure and success.